A portal page's script should be able to turn the data-savings (compression) setting on or off through the bridge the app gives to pages. Today nothing checks that such a call really changes the app's compression setting. We want that checked, because users switch savings from the portal.

The test needs to launch the activity, note the current value of SettingsManager.getInstance().getCompression(), open a portal page, and get the "OupengBrowser" interface from the shadow web view as a BrowserJsInterface. It then calls enableTurbo with the opposite value, the way the page's script would. Other changes register the page bridges through WebSettingsHelper.addViewListener when the main activity starts up. This one probably depends on the bridge being attached to each view as it is made, so I still need to confirm that "OupengBrowser" is attached to this view. I call the method directly and don't run page script. That keeps the test about the bridge and the setting, not the script engine.

The setting may change off the main thread, so I wait with AppLauncher.waitFor and do not assert at once. The test should only require that the value changes. Settings belong to the whole process, so I restore the old value with setBoolean("compression", before). That way later tests start from the same state.